When exporting a certificate fails because the file can't be written, `Helper.exportCerts` only logs a misleading "No certificate found" warning and returns normally. The caller then believes the export succeeded. An I/O failure should be logged accurately and reported back to the caller so it can react.

Today `exportCerts` builds a file named after the subject common name plus ".cer" in the export directory and copies the certificate bytes through a buffered read loop. Any `IOException` in that try block is caught and logged at WARNING as "No certificate found", and the method then returns as if nothing happened. That message describes the wrong failure: the certificate is in hand, and it is the write that failed. Swallowing the exception also means callers can't tell a failed export from a successful one.

I'll keep the log call, since it is useful diagnostics, but reword it to say the certificate file can't be written. Then I'll rethrow the same exception and add `IOException` to the method's throws clause. Rethrowing the original keeps the stack trace intact, so there's no need to wrap it. The same method exists in another `Helper` class, which needs the identical change plus a javadoc `@throws` entry. Every caller of both methods then has to handle or declare `IOException`, so I need to go through them. A test should point `exportpath` at an unwritable location and assert that `IOException` propagates rather than the call returning normally.